Kotlin call sites that fetch dependencies from ApplicationScope have to write the binding-ID holder class as `UL$id` inside backticks, because its name contains a dollar sign. This affects the import and every lookup in the streaming settings screens, the application class and the remote-computer extensions. The result is awkward to read and to type, and it stands out from ordinary Kotlin. Call sites should be able to reach the binding IDs with plain qualified names, for example UL.id.<binding>, and no escaping. Every existing ID must keep its value, and lookups must keep resolving to the same bindings.

Right now the binding IDs are static fields on a top-level Java class named `UL$id` in com.facebook.ultralight. Kotlin only accepts that name in backticks, so each consumer imports com.facebook.ultralight.`UL$id` and writes `UL$id`._UL__ULSEP_..._BINDING_ID when it calls ApplicationScope.get. In this file that happens four times: for GateKeepers, UserSettingsStorage, BadNetworkInteractor and ConnectionInteractor.

I want to turn the holder into a non-instantiable outer class UL, with a private constructor, that contains a public static nested class id holding the same fields. The static initializer block stays as it is, so the fields are still assigned there and are not compile-time constants, and callers still read them through the field. I also update the comment in that block to say UL.id. Kotlin can then import UL and write UL.id.<field>. I prefer this to adding a typealias or a Kotlin wrapper object because it removes the escaped name everywhere and leaves no second path to the IDs.

The other changes follow from that. Each Kotlin consumer swaps its import to com.facebook.ultralight.UL and rewrites its references. That covers this file, the deprecated settings view, the MrdsRemoteComputer extensions and RemoteDesktopApplication, plus any other files that reference `UL$id`. The header comment mentions that UL$factorymap0.get checks these values. That factory map, and any Java or generated code that names `UL$id`, probably needs a look too, so nothing is left pointing at the old class. A test should check that a few IDs, such as SharedPreferences at 35 and OkHttpClient at 30, read the same through UL.id. It should also check that ApplicationScope.get still resolves GateKeepers and the interactors in this screen.